When a scanned serial number is looked up, the fragment runs the search on a worker thread and then posts a block to the UI thread to act on the result. The match is kept in a field of the fragment, so a second lookup that starts before the first one's UI block has run can reset or overwrite it. The UI then acts on the wrong device, or on none. Each lookup should decide the pairing toast or the hand-off to the listener using only its own result, even when scans overlap.

Right now the fragment has a field, cctvDevicesEntity2, with a comment saying it carries a match from the worker thread to the posted UI block. The worker's run method first sets it to null, then loops over every local CCTV device with no break, so the last entry with a matching id is the one kept. It then reads the discovery record for the qrcode and posts a Runnable to mHandler. That Runnable reads the field again and checks its pair state. The discovery record and qrcode are already captured per call, but the match is not. If two lookups overlap, the second worker can reset the field to null, or give it a different device, after the first worker has posted but before the first UI block runs. The first block then shows the wrong toast, or skips the listener call.

The fix is to keep the match local to the worker's run. I declare cctvDevicesEntity2 inside that method, and just before posting I copy it into a final local called matched, which the inner Runnable captures. I need the extra final copy because the loop reassigns cctvDevicesEntity2, so the variable is not effectively final and an anonymous class cannot capture it. Once nothing else uses the field, I delete it together with its comment. Making the field volatile or synchronizing access would not help, because the issue is that one shared slot is used across calls, not that writes are hard to see. Each posted block needs its own value.

Everything else stays as it is: the last-match-wins loop, discovery pair state 2 taking precedence, and state 0 going to gwSerialNumberListener only if it is non-null. A test should run two lookups back to back, one with a matching code and one without, and check that each UI block acts on its own lookup's result.